In CraftWindow, the private method that submits a three-slot craft is called isTouchMode. The name suggests a boolean query about input mode. In fact it sends request type 18, or restarts the confirmation blink. Anyone reading the event handler or the class comments is misled. Rename it so the name says it submits the craft, and keep its behaviour exactly as it is.

Right now CraftWindow's event handler calls isTouchMode() for event id 0 and again for 2001. The method itself is private and returns void. While a confirmation is pending, a second press only resets the cooldown to 50 frames for the blinking prompt. Otherwise it checks that all three items3 slots are filled and passes them to the submit path for request 18. Nothing about touch input is involved, so the name is plainly wrong. The same misleading name shows up on similar private senders in SquadScreen, RecruitScreen, BulkCraftWindow and TradeWindow. Each of those gets its own purpose-based name, so a single shared name isn't the right fix.

I'm going with sendCraft. It matches the request type 18 described in the class Javadoc. Both call sites in the event switch get updated, and so do the two comments that mention the method: the class doc and the cooldown explanation in update. Because the method is private, no caller outside this class can break. No behaviour changes, so what a test should pin down is that events 0 and 2001 still send request 18 or restart the 50-frame blink just as they did before.